The friend-invite bottom sheet no longer fits the shared bottom-sheet list base that the raise-hand sheet already uses. It still calls the view model, adapter, live data and empty view through short, unclear method names instead of their real ones. Tapping send with no friend selected also gives the user no feedback. The invite sheet should work on the same typed list base as the other room sheets and use readable calls. When someone tries to send an invite without choosing anyone, they should see an error message so the tap is not silently ignored.

Today InviteFragment extends BottomSheetListFragment with two type arguments, the model and the view model. RaiseHandListBottomSheet now extends it with four: view model, repository, item model, and a String key. So the invite sheet has to declare InviteViewModel, InviteRepository, InviteProfileModel and String the same way. The fragment also works through calls whose meaning is unclear: adapter2.y(...) to push the selected list, viewModel.loadFriends(roomId), inviteDone.e(...), layout.k, and emptyView.d(...). Their intent is obvious from context. They are the adapter's list submission, the view model's fetch, LiveData observe, the layout's empty callback and the empty view's message setter. I'll move each one to the named API: submitList, fetch, observe, emptyCallback, and getEmptyView().setMessageRes.

The field named recyclerView holds the horizontal strip of already-selected friends, not the main list. Since the fragment now sits on a list base that probably manages its own recycler for the grid, that name is misleading and may clash. I'll rename it to selectedView and update every use. That covers the visibility toggle in the selection callback, the nested-scrolling flag, the initial GONE state, the horizontal SafeLinearLayoutManager, and the adapter assignment. None of this should change how the strip behaves. It stays hidden until the first selection and hides again when selectedUsers empties. Each update still passes a fresh ArrayList copy, so the adapter never holds selectedUsers itself.

The two result streams, inviteDone and inviteFailed, keep sharing one InviteObserver class, told apart by the first argument (0 or 1). I'm giving the observer an explicit Boolean type argument. I still need to check that both LiveData fields really carry Boolean, because a mismatch would only show up at compile time here. InviteObserver now comes from its own package, so it needs an import.

The missing feedback is the user-facing part. I'll add a small public method on the fragment that shows an error snackbar through SnackbarManager with the type set to ERROR and a new string resource for the message. It's public because the send path goes through InviteSubmitListener, which gets the fragment and the roomId. That listener is the probable caller when the selection is empty, and I need to look at it to make sure it checks the selection and calls the new method rather than submitting. I chose a snackbar over a dialog because other room sheets already use SnackbarManager for short errors, and an empty selection doesn't need to block the user.

The roomId still comes from arguments and may be null. It is passed unchanged to both fetch and the submit listener, so neither side should gain a null check it doesn't already have. The empty-list message is still set inside the layout's empty callback, so it appears only when the loaded friend list is empty.

A test should check several things. fetch receives the roomId from arguments, including null when the argument is absent. The selected strip starts GONE, becomes VISIBLE after one selection, and goes back to GONE after that item is deselected. The adapter receives a copy rather than selectedUsers itself. The empty callback sets the invite-list-empty message. Tapping send with nothing selected shows the no-selection error snackbar and does not start an invite request.